When the shave record screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh shave record fragment on top of the one the system already restored. This stacks duplicate fragments in the container. The screen should show exactly one shave record fragment after recreation.

Right now initView only checks whether mView is null. On a new instance after recreation, mView is always null, but the fragment manager has already restored the previous ShaveRecordFragment into R.id.fragment_activity_shave_record. So a second fragment is created with newInstance("") and added through FragmentUtils.addFragmentToActivity. The null check only stops a duplicate when initView runs twice on the same instance.

I'll ask getSupportFragmentManager() for the fragment in that container before creating one. If it is a ShaveRecordFragment, I assign it to mView and skip creating a new one. I check instanceof instead of casting blindly, in case something else is in the container. The existing null check and the add call stay as they are for the first launch. The comment needs updating to describe both cases. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance mView refers to.